The token-list dialog listeners, including the rename button, are hard to read. Each holds its fragment in a field called `outer`, which says nothing about what it is, and walks token lists with manual raw iterators and casts. I want clearer field names and plain typed loops across these listeners, with renaming, deleting and setting the default token behaving exactly as they do now.

Right now `RenameTokenClickListener.onClick` persists the tag through `AppSettings.updateTokenTag(this.token)`. It then takes a raw `Iterator` over `outer.tokenAdapter.getData()` and casts each element to `BN_NumToken`. It skips entries whose `getToken()` differs, sets the tag from the input on the first match, and breaks. After that it calls `notifyDataSetChanged()` and triggers the global refresh only when the token is the default. The raw iterator and cast are noise, and `outer` hides the fact that the field is the `FG_My_Token` fragment. I will rename the field to describe what it holds and use an enhanced for loop typed as `BN_NumToken`, keeping the `continue`/`break` shape so that only the first match is renamed. The persist-then-update order also stays as it is.

The typed loop only compiles if `getData()` returns a typed list, probably `List<BN_NumToken>`, and I still need to check that. The same rename has to go through the delete, set-default, long-click and dismiss listeners. `SetDefaultTokenClickListener` reaches the fragment through the long-click listener's field, so those names must line up. The delete loop still removes inside a for-each, which is only acceptable because of the immediate break. Tests should confirm that only the first matching entry gets the new tag, that the adapter is notified, and that the refresh fires only for the default token.